Several Robolectric activity tests each declare their own private helper that reads a TextView's text by id. Some tests also read the latest toast through a toast helper on DialogTexts, and at least one builds its own toast reader from ShadowToast. These near-identical copies add noise to each test and can drift apart. The goal is one shared way for tests to read on-screen text and the latest toast, so that the test bodies express only what the user sees.

Right now BindActivityTest carries a private static text(View page, int id). It casts findViewById to TextView and returns getText().toString(). Its assertions on toasts go through DialogTexts.toast(). MyHongbaoActivityTest, SettingActivityTest and MyTaskRecordActivityTest each repeat that helper. Some of those copies are instance methods bound to a field, like text(int id), and others are static ones taking a row. DetailAsoTaskActivityTest keeps a private toast() built on ShadowToast. The duplication is the whole problem: it works, but every new test copies it again.

I'm putting text and toast in a shared test host class, Shown, in the host package. BindActivityTest then imports text statically and calls Shown.toast() in place of DialogTexts.toast(). DialogTexts still handles clicking dialog buttons, so that import stays. I'm choosing a single two-argument text(View-or-activity, id) over keeping per-test instance helpers. The shared version has to serve both a page view and an activity, and the other tests' call sites change to pass the activity explicitly. I'll need to confirm that Shown.text accepts both Views and Activities. Shown.toast should keep the DetailAso behaviour: it returns an empty string when there is no toast or its view isn't a TextView, so that startsWith checks don't throw. I still need to check whether DialogTexts.toast is used anywhere else before changing or removing it.

No behaviour changes in the app. The existing assertions are the test: the "帐号输入不一致" and "绑定成功" toasts, the bind params payId and payName, and the broadcast check should all pass unchanged, now going through the shared helpers.